The express shrimp gate lookup hard-codes 704 as the island cell width, separate from the island cell grid's own definition. If the cell size ever changes, gate finding silently lands in the wrong cells. The lookup should always follow the grid's real cell size.

Right now gateBefore floors x and z, then divides each by a literal 704 with Math.floorDiv to get the cell indices cx and cz. It then scans the 3×3 block of cells around them through IslandCells.grid().cell(seed, ...). The grid decides where cells actually are, but this method repeats the width as its own number. The two only agree by coincidence. I'll use IslandCells.CELL_SIZE, which other files expose, so there is one source of truth. I'm keeping floorDiv, because a plain division would round negative coordinates toward zero and put x = -1 in cell 0 instead of cell -1.

The comment about 704 can stay as a description, but it may drift too. I should probably grep for other literal 704s in gate or island code. A test should check that coordinates just below zero and exactly at multiples of CELL_SIZE map to the same cell indices the grid itself uses.